The composable lambdas in this codebase call Composer through one-letter methods: K, H, c0, N, g, i, S and p. Anyone reading the level top bar actions, or the dialog and menu content that works the same way, has to look up what each letter means before they can follow the remember-and-skip logic. I want these calls to use descriptive names everywhere they appear, so the code can be read without that lookup. Behaviour must stay exactly the same.

In LevelTopBarActions, d checks composer.K with the low bit of changed and whether (changed & 0x11) differs from 16. If that check fails, it calls N to skip. Otherwise it builds three SetBooleanAction buttons: settings, help and reset. Each one is cached with the same pattern. It reads H, compares the result to ConstantsHolder.DEFAULT_LAMBDA, creates the action only when they match, and stores it with c0. From this usage, K decides whether the body runs, H reads the remembered slot, c0 writes it, and N skips to the end of the group. So I'm renaming them to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. Elsewhere, g and i are the change checks. g is used on state holders and strings and i on instances, so I'm naming them changed and changedInstance. S and p bracket a loop, so they become startReplaceGroup and end.

This is a rename of the methods themselves. Adding wrapper helpers beside the short names would leave two spellings in circulation. Every call site has to change together: DialogConfirmButton, ResultDialogContent, ActionItemContent, MenuItemsContent, AuthSurfaceContent, probably more besides, and the Composer declarations. The comments in AuthSurfaceContent that mention K, N, g and H need the same update. The arguments, the DEFAULT_LAMBDA comparison, the bitmask conditions and the group keys all stay as they are. The risk is a missed call site, so a full build is the real check. A test should confirm that each remembered action is created once and reused on the next composition.